When a tenant routes DingTalk calls through a proxy host and the configured DingTalk domain ends with a slash, the rewritten URL loses the first character of the API path. The request is sent to the wrong endpoint. Proxy rewriting should work whether or not the domain has a trailing slash.

Today wrapDingdingUrl reads the tenant's "_dingding_host" property. When it is set, the method takes the configured domain from MessageServiceProperties.getDdDomain() and cuts the URL at apiHost.length() + 1, which assumes exactly one slash follows the domain. Callers such as the user lookup build the URL with RevProxyUtil.addSlash(ddDomain), so a domain that already ends in "/" gets no extra slash. The +1 then eats the first character of the path. I will compute the cut point from RevProxyUtil.addSlash(apiHost).length() instead. That matches how callers build the URL, and it removes the need to special-case a trailing slash. It does rely on addSlash leaving an existing trailing slash alone, which the callers' use suggests but I should check. I will also update the doc comment, which currently warns about exactly this bug.

A test should set the domain both with and without a trailing slash and expect the same proxied result, e.g. "http://proxy.example/topapi/x". URLs that don't start with the domain are still not handled, and I leave that as it is.